In `toNex()` on the BLE farm screen, the flag that records whether the selected house belongs to one of the farm's batches is named `bool`. That name says nothing, which makes the branching logic hard to follow. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

Right now `toNex()` starts a flag as false. It sets the flag to true only when `houseDeptId` is non-null, `dataBleBatchList` is non-null and non-empty, and some batch's `getHouseDeptIds()` is non-null and contains the house id. The flag is used once, in the branch that runs when Bluetooth is enabled and batches exist: `requestPermissions()` runs if `houseDeptId` is null or the flag is true, and otherwise the "ble-batch" dialog is shown. The name `bool` forces a reader to go back to the stream to learn what it means, even though the comment above it already says it.

I'm renaming the local to `inBatch`, which matches that comment, and changing nothing else. The variable is local and declared and read only inside `toNex()`, so no other code needs to change. I'm not inlining the stream into the condition, because the separate null and empty guards keep the branches readable. There is no new behaviour for a test to pin down. The existing paths should still give the same dialog or permission request for each combination of Bluetooth state, batch list and house id.